The invite-members screen tells its two modes apart with bare integers, 1 and 2. The fragment, the adapter and the checkbox listener all repeat these numbers, so a reader cannot tell which mode is which without tracing the code. The modes should have readable names that every place uses, with no change in behaviour.

At present the fragment builds an InviteMemberItemModel with the literal 2 when inviteForChatFlow is set. In that case it passes itself as the selection listener. Otherwise it passes 1 and itself as the invite listener. The adapter checks flow == 2 in two places: when it binds the checkbox, where it hides the box and makes the whole row clickable, and in onClick, where it marks the tapped circle selected. The check listener checks flow == 1 together with isPressed. Nothing ties these numbers together except the comments, so a typo in any one place would silently send the screen down the wrong path.

I want two named int constants on InviteMemberItemModel, CHAT_INVITE_FLOW and GENERIC_FLOW, holding the same values, 2 and 1. All five call sites will use them. I am keeping them as ints rather than introducing an enum because the model constructor and the adapter's flow field already take ints. The listener file also needs the import. There is no new behaviour to test. A quick check that each mode still hides or shows the checkbox as before is enough, and I should probably search for any other literal comparisons against flow.